The UltraTrak disk drive provider reports cylinders, heads, sectors and logical block address for each disk by querying the Promise disk layer with the disk ID and controller ID. Right now it narrows the controller ID to a char before passing it. The geometry calls should receive the controller ID as it is, so that the reported values come from the intended controller and the calls match how the Promise disk layer expects to be called.

In the property handling for the disk drive instance, four blocks build CIMValues for geometry: cylinders and heads and sectors as UINT32, logical block address as UINT64. Each one calls a promiseDisk method (GetCylinders, GetHeads, GetSectors, GetLogicalBlockAddress) with diskID and controllerID, but every call casts controllerID with (char). That cast is probably left over from an older native signature that took a char. If the promiseDisk methods now declare the controller parameter with controllerID's own type, the char argument either fails to match or only works through silent widening. Either way it handles controllerID differently from how diskID is passed.

The fix is to drop the (char) cast at all four call sites and pass controllerID directly, as diskID already is. I'm not adding a cast to some other type, since the point is for the argument to match the method's declared parameter type. I still need to confirm those parameter types in the promiseDisk class. If any of them still takes a char, this won't compile and that signature would have to change too. The handling of the return values (Integer/Long wrapping and the CIM data types) stays the same. A test should check that, for a controller ID other than zero, each of the four properties gets the value the Promise layer returns for that exact controller and disk.